The sidebar card tests repeat the same boilerplate and check details that do not matter. In SuggestionCardsTest and its sibling card tests, every assertion that needs the application spells out RuntimeEnvironment.getApplication(). Some assertions pin incidental content, such as the second theme's name or the header's exact wording, and those break whenever fixture data or copy changes even though the behaviour is fine. The tests should read as short statements of what each card does: taps open the right screens, the apply broadcast carries the right package, and the store opens on the right tab. Nothing else should be asserted.

Today SuggestionCardsTest gets the application four times through shadowOf(RuntimeEnvironment.getApplication()): once in the tap helper to read the next started activity, once to collect broadcast intents after the apply button, and once each after tapping the header or the more icon. The theme test also asserts that card.themes.get(1).name is "Forest". The wallpaper test asserts the header text reads "Suggested wallpapers". Neither of those is something the user does. The first is a fixture detail, and the second is copy that can change. The tap on position 0 already checks the selected item by name ("Ocean World"), and the wallpaper tap checks "Sand", so dropping those two lines loses no behaviour coverage.

The card tests in this package already go through a shared Sidebar helper (start, card, settle, idle). The neater move is to give it an app() accessor and route every shadowOf call through it, rather than adding a local helper in each test class. The same change is going into CalendarWidgetTest, RecentAppsWidgetTest and WeatherWidgetViewTest, which also gain a Sidebar.text(view) helper. This file reads no TextView text any more, so it only needs app(). I still need to check that Sidebar.app() returns the same application instance that the launcher under test uses. Otherwise getNextStartedActivity and getBroadcastIntents would read an empty shadow. Delegating to RuntimeEnvironment.getApplication() is probably the simplest way to guarantee that.

I will collapse the three assertEquals, assertNull and assertTrue imports into a wildcard static import of org.junit.Assert, as the sibling files do. The RuntimeEnvironment reference probably goes unused after this. It arrives through the org.robolectric wildcard import anyway, so no import line needs removing for it.

The tests keep checking the essentials. Both lists have 3 items. The first tap opens ThemeDetailActivity with "Ocean World". Applying sends com.model.s10.launcher.ACTION_APPLY_THEME with EXTRA_THEME_PKG com.model.s10.launcher.theme.ocean. The wallpaper intent carries back_to_store. The header opens KKStoreTabHostActivity with no tab extra. In the wallpaper test, tapping position 1 opens WallpaperSetActivity with "Sand", and the more icon opens the store on the "WALLPAPER" tab. After the edit I should run the whole package to confirm that the shared helper behaves the same for every card.